The fragment navigator's activity lifecycle listener is meant to attach the navigator when the activity starts and detach it when it stops. It relies on an in-house callbacks interface rather than the AndroidX lifecycle contract, so it should follow the standard lifecycle events.

Right now FragmentNavigator$attach$1$1 implements LifecycleCallbacks from the unnamed package, which is not an androidx.lifecycle observer type. It holds the AppCompatActivity and the FragmentNavigator, and already imports LifecycleOwner. Its start and stop hooks probably take that owner. The goal is to register it on the activity's lifecycle and get onStart and onStop delivered. An object that is not a LifecycleObserver is probably never driven by that machinery, so the navigator may never be attached or detached.

I am switching the class to implement DefaultLifecycleObserver rather than writing a custom observer with annotations. Its default onStart(LifecycleOwner) and onStop(LifecycleOwner) do nothing, so the class's own hooks must override them. I still need to check that the existing method signatures match those overrides exactly, and find where the observer is registered. It is probably near the NavigatorHolder wiring the dispatcher now imports. A test should confirm that moving the activity to STARTED attaches the navigator and moving it to stopped detaches it.